Several mutations fail or get garbled whenever a user types certain characters into a free-text field. If a name, address line, landmark, serial number, remark, feedback comment, bank detail, password or login name contains a double quote, a backslash or a line break, the GraphQL query sent to the server is malformed or means something other than what was typed. The server then rejects the request, or stores the wrong value. Users should be able to enter any such text and have it reach the server exactly as typed. Requests for plain input should be unaffected.

Every builder in this class concatenates raw Java strings straight into a GraphQL document, wraps string arguments in literal double quotes, and then URL-encodes the whole thing with URLEncoder.encode before appending it to BASE_URL. URL encoding only makes the query survive the trip in the URL. It does nothing for GraphQL's own string syntax. So a contact name with a quote in it ends the string literal early. A trailing backslash escapes the closing quote. A newline pasted into a remarks box puts a raw line break inside a GraphQL string, which the spec does not allow. The server gets a query that is broken or that means something else, and the user usually just sees a failed request.

The fix I want is small and local: one private static helper, escapeGraphql, that turns a value into a valid body for a double-quoted GraphQL string. I need to apply it to every user-typed value that sits between quotes. I considered moving to GraphQL variables, which would avoid escaping altogether. That would change how every URL is built and would need the endpoint to accept a variables parameter, which I have not checked. A per-value escape keeps the request shape the same and changes only what is inside the quotes.

Escape order matters. The helper has to double backslashes first. Otherwise the backslashes it adds for quotes, \n and \r would get doubled again. After that it escapes double quotes and maps carriage return and line feed to \r and \n. I won't try to cover every control character. Tabs and other rare characters are left alone for now, and that is a known gap if someone pastes them. For null input the helper returns null, and string concatenation then renders it as "null", exactly as today. Null handling does not change.

The fields to cover are the free-text ones: serial in both order-update builders, plus alias, contact name and address lines in updateOrder. In changePassword, both the old and new password. In updateAddress and createAddress, contact name, both address lines, type, house number and landmark. Name and email in updateProfile, and the IFSC, account name, bank name and account number in returnProduct. The feedback comment, createRequest remarks in both query strings, and the supportNew name, mobile, email, remarks and type. Username, password and device info in login. I'm leaving order numbers, dates, appointment times, entity and service types and unquoted numeric ids alone. They come from the app rather than from typing, and escaping them would not help the unquoted ones anyway.

The address and support builders also fill a separate StringBuilder through GraphqlQueryHelper.appendAndLog, apparently for logging, and that copy still appends raw values. The URL is built from the escaped query string, so the request is right. The logged text may differ from what is sent, and that needs a look. The other methods in the file, such as buildOrderUrl and its neighbours, may have the same problem and still need checking.

Tests should build each affected URL with inputs containing a double quote, a backslash, a backslash right before a quote, and embedded \n and \r. After URL-decoding, the query should contain properly escaped literals with no backslash doubled twice. Plain ASCII input should produce the same query as before, and a null field should still render as null.